When MeterDemo is run as an applet without a type parameter, it fails while building its layout instead of showing anything. A missing type should behave like the default and show a plain round Meter wired to the shared value field. Only an explicit "ProgressBar" should switch to the bar.

Right now MeterDemo decides which widget to build by calling _type.equals("ProgressBar"). It does this twice: once to choose between ProgressBar and Meter, and once more to decide whether to add the extra ipady of 100. When the applet parameter is absent, _type is null, so the first call throws. The comment even admits this. I could supply a default value where the parameter is read. But the construction code already treats every value other than "ProgressBar" as a plain Meter. Flipping both comparisons to "ProgressBar".equals(_type) makes null fall into that same branch with no extra handling. Both sites have to change together, or the ipady check would still throw after the meter is built. The comment should be updated to list null with the default "Meter".

The test should run MeterDemo in an AppletViewer with an empty parameter map. It should assert that the first Meter found is not a ProgressBar, and that the LWTextField shows a value of "2" within a timeout. That value probably comes from the demo's own animation of the model. This proves the applet comes up and the model is driving the field, not just that no exception was thrown.